Voice message playback has two problems. If the audio file can't be set as the data source, the player still goes on to prepare and the session is left half-started. Also, after playback ends the audio mode is often not put back to what it was. That leaves the device stuck in a different audio mode whenever the speakerphone state already matched. Both cases should clean up properly.

Right now the setup in VoicePlayController catches only IOException from mediaPlayer.setDataSource. It prints the trace and then falls through to prepareAsync anyway. Any other exception from that call escapes. A failed IOException still leads to prepareAsync on a player that has no source, while focus, sensor and saved audio state stay taken. I'll catch Exception broadly there, call stopAll() so the usual teardown runs, and return before prepareAsync. stopAll probably handles partial setup, but I should confirm it tolerates a player that never reached prepared.

In teardown, setMode(savedAudioMode) currently sits inside the check that savedSpeakerOn differs from isSpeakerphoneOn(). So when the speaker state already matches, the mode is never restored. I'll move setMode out of that inner check so it always runs when savedAudioMode != -2. The speaker toggle stays conditional, and the comment needs updating to match. Tests should cover a bad file path ending in stopAll with no prepare call, and mode restoration when the speaker state is unchanged.